The helper class that `PerformanceClass` reads hardware facts from is still called `DeviceInfo3`. The name says nothing about what the class does, and the trailing "3" looks like a leftover. Anyone reading the tiering code has to open the helper to learn that it reports total RAM, CPU core count and maximum CPU frequency. The helper should carry a name that states it provides hardware information, and every caller should use that name. The performance-class results must stay exactly as they are now: same thresholds, same fallbacks, same classes returned.

`PerformanceClass` gets its inputs from three static calls on `DeviceInfo3`: `getTotalMemory(context)`, `getNumberOfCPUCores()` and `getCPUMaxFreqKHz()`. `computePerformanceClass` uses them for RAM tiers. A RAM reading of -1 falls back to `medianClass`. At 768 MB or below the result is CLASS_2009 or CLASS_2010, depending on whether there is more than one core. Above 768 up to 1024 MB the split is whether the frequency is under 1,300,000 kHz. Above 1024 up to 1536 MB it is whether the frequency is at least 1,800,000 kHz. Above 1536 up to 2048 MB the result is CLASS_2013. The per-component helpers `cpuCoreClass`, `cpuFreqClass` and `memoryClass` call the same three methods. Nothing is wrong with the logic. The only problem is that the name `DeviceInfo3` hides what the class is for.

I'm renaming the class to `HardwareInfo` and keeping the method names and signatures the same. That way the call sites only swap the class qualifier. I considered also renaming the methods or adding a wrapper object, but either would change call shapes and spread the edit further for no gain. Every comparison, constant and unreadable-value check stays as it is: the `== -1` check in the tiering and frequency paths, `cores < 1`, and `ramBytes <= 0` in `memoryClass`. That keeps the behaviour identical.

The class itself has to be renamed in its own source file. Any other references to `DeviceInfo3` elsewhere in the project probably need updating too, along with imports if the helper sits in a different package. I still need to check for those, and for reflection or string-based references that a compiler would not catch. A test should pin the classification at the boundaries: exactly 768, 1024, 1536 and 2048 MB; frequencies of 1,299,999 and 1,300,000 kHz, and 1,799,999 and 1,800,000 kHz; and unreadable readings of -1, with zero or negative values in the per-component helpers. The results must match what the code returned before the rename.